In the widget's text-to-speech click handling, the two intent extras are read into variables named `data1` and `data2`. The names say nothing about what each value holds, so it is easy to mix them up. The variables should say what they mean. Behaviour must not change.

When `ACTION_TTS_CLICKED` arrives, the handler reads `EXTRA_DATA1` and `EXTRA_DATA2` and gets the widget id. It re-checks `shouldSpeak(appWidgetId, data2)` and returns early if that fails. Otherwise it posts the analytics event and calls `speak(context, data1, data2)`. From how the values are used, the first extra is the text to speak and the second is a speech tag that both `shouldSpeak` and `speak` take. I'm renaming them to `text` and `speechTag`. The generic names hide that meaning and make a swapped argument hard to notice. The extra keys keep their names, since the code that builds these intents probably uses them too.

This is a pure rename. The extras are read the same way and the invalid-id guard stays. The early return, the analytics call and the argument order are unchanged. No new test is needed. Existing tests of the TTS click path should pass untouched, and the compiler will catch any leftover old names.